Several app tests each build their own throwaway local HTTP server to fake a broken backend, using the same four lines copied from test to test. The shared test base should offer one way to point the app at a server that gives a fixed reply. That keeps the tests short and consistent.

Today LoginJobsTest, CancelJobTest and ForgotPasswordTest each create a com.sun.net.httpserver.HttpServer on an ephemeral port. Each one registers a root context that sends a 200 with an empty body, starts the server, and sets the app.server property to 127.0.0.1 and that port. AppTest already owns the stub server and clears app.server in stopServer. So a static helper, replying(body), belongs there. It takes the body text so that later tests can fake other malformed replies, not only an empty one. Returning the server leaves stopping it to the caller, which the tests already do with stop(0).

One edge case matters. With sendResponseHeaders, a length of 0 means chunked, so an empty body has to pass -1 to keep the old empty-response behaviour. I encode the body as UTF-8. CancelJobTest and ForgotPasswordTest then drop their now-unused InetSocketAddress imports. The existing assertions that the app shows its "something went wrong" error still cover this path.